Screen-view analytics for the request-money currency and mobile-money detail destinations are keyed partly on the Compose change mask. That number depends on recomposition state, not on the screen, so the same screen can be reported under different keys and reports become hard to group. Other screens also reach the tracker through different entry points. Each screen view should be identified by its screen name alone and recorded through one common tracking path. The existing order should stay: the view is logged before the bottom bar is hidden and before the content renders.

Right now both destinations call ScreenEvents.screenViewEvent with the screen name and the fourth lambda argument cast to Number. That argument is the composer's change mask. They then pass the resulting NavRoute to Analytics.shared.trackScreen. The mask varies between compositions, so it has no place in an analytics key. Two identical visits to "RequestMoneyCurrencyScreen" can produce different routes. The sibling screens have the same habit, and they also reach the tracker through handles other than Analytics.shared: Analytics.instance and Analytics.handler.

My fix is to build the event from the name only, using the Z70 constructor, and to hand it to the single X70.b.p entry point that the other screens are moving to. The names Z70 and X70.b.p are unclear. I am using them because that is the shared path in this codebase, not because the names say much. I could keep screenViewEvent and just ignore the mask inside it, but that leaves a factory whose signature invites passing the mask again. It also leaves several tracker handles in use. Using one constructor and one sink everywhere is simpler to audit.

The ordering has to stay put. The event must still be recorded before VisibilityViewModel.setVisible(false) and before any rendering, as the existing comments say. The tracking still runs on every invocation of the body, so recomposition keeps logging as it does today. I am not changing that here. After this change the fourth argument is no longer read in these branches, and that is fine.

In the same file, the ConstraintLayout row blocks cast the remembered ConstraintLayoutMeasurePolicy12 to LayoutMeasurePolicy. I want that to be MeasurePolicy, probably the type the layout call actually expects. The TermDetails composables get the same adjustment. A test should check two things. First, the tracked event for each screen carries exactly the screen name and is the same whatever change-mask value is passed in. Second, it is emitted before the visibility flag turns false. The other screens on the new path still need to be checked for any leftover mask-keyed factory calls.